The screen dump in the StartSession test tracks already-printed notifications by how many there were. If notifications are cancelled, replaced, or come back from the shadow notification manager in a different order, new ones go unprinted or old ones print again. Each new notification should be reported exactly once.

Right now printScreen reads allNotifications from the shadowed NotificationManager, drops the first shownNotifications entries, and then stores posted.size as the new count. That only works if the list grows strictly by appending. If a notification is cancelled, the list shrinks. If one is re-posted under the same id, the count does not move. If the shadow returns entries in some other order, the cut falls in the wrong place. In each case a fresh notification can be skipped or an old one printed again. I'm not sure how the shadow orders its list, so I shouldn't rely on position at all.

Instead I'll remember the Notification objects themselves in a set. I'll keep the set as a val and filter the posted list with the set's add, so an entry prints only the first time it is seen. That removes the count bookkeeping at the end. Notification probably doesn't override equals, which means this compares by identity. That is what I want: an update posts a new object and gets printed. A test should post a notification, cancel it, and post another, then check that the second one is printed once.